When several power analysis cards are shown in the list, refreshing the data for one card can draw its data into a different card's chart. This happens because the chart and tag list used are whichever card was bound last. Also, when a series comes back with an empty x-axis, the card sizes its range bar as if there were 100 points instead of saying there is no data. Each card should show only its own data, and an empty axis should show the no-data message.

The provider creates a `LineChartHelper` in the bind path and stores it in a field that every bind overwrites. `refreshChartData` is probably called after an asynchronous load for a specific binding, yet it uses that shared field. So "no data" or the new lines can end up on the chart of the last card bound, not the card being refreshed. The tag adapter looks likely to have the same problem, though I still need to check how it is held. My fix is to tie the helper to its own view by setting it as the chart's tag when binding. `refreshChartData` will read the helper from `binding.lineChartPower.getTag()` and the adapter from `binding.layoutTag.recyclerViewTag.getAdapter()` into locals, and these shadow the fields. A map keyed by position would break when views are recycled, and the view-tag approach follows the binding.

Separately, an empty `allXAxis` currently makes `xMax` fall back to 100, which sets up a range of 0..100 with nothing to show. I will return early with `common_no_data`. The range bar is already disabled near the top of `refreshChartData`, before this return, so it stays disabled. The ternary fallback can no longer be reached, and I will only update its comment. Tests should check two things. First, with two bound items, refreshing the first updates only the first chart. Second, an empty x-axis shows the no-data text and leaves the range bar disabled.